After saving an aged photo from the new-photo flow, the app opens the share screen. Pressing home or back on that screen returns to the aging screen instead of the home screen. Saving should end the flow, so leaving the share screen lands on home.

Right now save() in AgingFragment writes the result into the saved images directory and starts ShareActivity with the "shareimagepath" extra. The hosting activity stays on the back stack, so backing out of the share screen returns to the aging screen. The share screen's home action probably hits the same leftover screen, though I still need to check how it navigates. The fix is to call getActivity().finish() right after startActivity, once the save has completed. I prefer this to intent flags like CLEAR_TOP or to reworking the share screen's navigation, because only this save path should end the flow. The early return when mResult is null still avoids starting anything, and it must not finish the activity either. The doc comment needs to say that save ends the flow.

For the test, the existing save test in NewPhotoActivityTest already checks that the file lands in DataManager.getSavedImagesDir(), that it is non-empty, and that Constant.isfromimage is set. It should also assert activity.isFinishing() after the save.